In the team replay list, a player whose icon is a single character other than "1" to "6" gets no avatar load at all. When a row view is recycled, the previous player's avatar can stay visible on the wrong player. Such players should show an empty avatar, not another player's picture.

In the view holder's bind logic, a one-character playerIcon chooses one of the built-in default avatars through an if/else-if chain covering "1" to "6". Every branch calls Glide to load a drawable into binding.playerAvatar. For any other single character, nothing happens, and the comment says so. Because this is a RecyclerView adapter, the ImageView probably still holds whatever Glide last put there for an earlier item. That makes a stale avatar the likely visible result.

The fix is a final else that calls Glide's clear on binding.playerAvatar. Clearing through Glide, and not setting a null drawable on the view directly, also cancels any pending request still targeting that view. Without that, a late load could repaint the old image. I also need to update the comment so it says other single characters clear the avatar. Longer values still take the image-source path. A test should bind an item with icon "7" into a holder that last showed avatar 1 and check that no avatar drawable remains.